The article list's page listener and load callback refer to activity members (refreshLayout, loadPending, hasNext, currentSearchType, lastRefreshTimes, handleLoadResult, computeNewCount) under names that probably do not match what ArticleListActivity declares. As a result the list screen likely does not build. Pull-to-refresh, load-more and search-type lookup should work against the activity's real state, with their current behaviour unchanged.

The listener holds a reference to the activity and reaches into its state directly. On refresh it stores the incoming RefreshLayout on the activity. If no successful refresh has happened yet, it finishes the refresh at once with true. Otherwise it calls reloadCurrent(false, true). Load-more is similar: without a next page it calls finishLoadMoreWithNoMoreData, and otherwise it calls reloadCurrent(false, false). getSearchType returns the activity's static current type. The logic is fine, but the member names it uses probably do not exist on ArticleListActivity. My best guess is that the activity calls them mRefreshLayout, isRefresh, isLoadMore and curSearchType, and I still need to confirm that. The load callback has the same mismatch with searchTimeMap, setArticleResult and countArticles, so both classes have to be fixed together.

I will rename the references in these classes and leave the activity's fields as they are. Renaming the activity's fields would touch much more code, and other callers may already rely on the existing names. I keep the flow exactly as it is, including the null checks before finishing, and the fact that getSearchType reads the static field rather than the asking page's type. This keeps the fix limited to wiring. A test should check four things. A pull before any successful refresh ends immediately. A pull after one reloads. Load-more with no next page ends with no more data. Load-more with a next page calls reloadCurrent(false, false).